LambdaDispatcher still refers to several unclear single-letter types and methods: a request payload type, a scheduler call, a mutation type, an error hook and a `params.Params` import. These no longer line up with the libraries the rest of the app uses. The file should compile against and read in terms of the real RxJava, RxAndroid, Apollo and app parameter types, so it builds and is easy to maintain. Behaviour should stay the same.

Mode 1 casts the payload to `jg.r_2` before handing it to `RequestsUseCase.execute(...).d()`. The delayed-action branch calls `mg.b_2.b().c(...)` with a 100 ms delay. The item-id branch types its `when` result as `P3.r_2`. The catch block passes the throwable to `Nd.b_2.m0`. These names are unclear to me and don't match the types the surrounding code works with. The `Params` import also points at `params.Params`, while the app's parameters class is `app.fenrevia.FenreViaParams`.

I'll map each one to its real equivalent. The payload becomes `io.reactivex.Flowable<*>`, with a star projection because the element type can't be checked at runtime. The scheduler call becomes `AndroidSchedulers.mainThread().scheduleDirect(runnable, 100L, TimeUnit.MILLISECONDS)`. The branch still returns `Unit` afterwards, and the returned disposable is ignored. The mutation is typed as Apollo's `Mutation<*, *, *>`, because the two `when` arms probably build different concrete mutations and only the common supertype fits both. The error hook becomes `RxJavaPlugins.onError(t2)`. I'll import `FenreViaParams` under the alias `Params` so every other use of `Params` in the file stays untouched. I'm leaving `x.r_2.G(t2)` as it is, because I can't place it with confidence.

I still need to check that `execute` really accepts a `Flowable`. I also need to confirm that the local and remote mutation classes both implement Apollo's `Mutation`. Tests should check that mode 1 still runs the request. They should check that the delayed action runs on the main thread after roughly 100 ms. And the catch path should both report to `RxJavaPlugins` and still throw the `NullPointerException`.